The settings screen binding exposes most of its row containers, toggle switches and one text label under bare numbered names such as view17, view20, view3, view23 and view35. Anyone reading or changing the settings activity cannot tell from these names whether a field is a whole row or a toggle, and a slip between two numbers gives no hint. Rename the fields so each one says what kind of element it is, while keeping every field's type and the set of views it refers to unchanged. Other binding classes need the same kind of cleanup.

The binding class for the settings activity holds a long run of public final fields. Some have readable names like appToolbar, ivCustFloat, toolsCloseDialog and tvAuthManageContent. Many others are just "view" plus a number. Among them, view33, view17, view20, view11 and nine more are ConstraintLayouts, and view34, view1 and view3 are RelativeLayouts. Twelve fields, including view23, view19, view2 and view7, are Switches, and view35 is a TextView. The protected constructor takes each as a parameter with the same name and stores it with a plain assignment. Nothing in the name tells a row from a toggle, so call sites read as guesswork.

My fix is to rename by the kind of element and keep the number. The layouts become settingItemN, the switches become settingSwitchN, and the lone text view becomes settingText35. Keeping the number means anyone already used to "view23" can find "settingSwitch23" right away. It also avoids me guessing at the meaning of each setting. The code around these fields would suggest meaning-based names, the way its neighbours tvVideoShakeBegin or ivPushVoice are named, but I cannot confirm from this class alone which feature each numbered row controls. A wrong semantic name would be worse than an honest numbered one. The prefix already removes the main confusion, which is container versus toggle versus label.

The rename must be consistent in three places: the field declaration, the constructor parameter, and the assignment in the constructor body. Parameter order and types stay exactly as they are. Only the names change, so the positional arguments passed by the concrete binding implementation still line up. The @NonNull annotations stay on every field. No field changes type. For example, settingItem34 is still a RelativeLayout and settingSwitch2 is still a Switch.

Binding field names come from the view ids in the layout XML, so the ids in the settings layout probably need the same renaming, or the build will produce the old names again. The generated implementation class and any Java or Kotlin code that refers to binding.view17 and the others, most likely the settings activity itself, still need a look and an update to the new names. I should also check for any findViewById-style or R.id references using the old ids. In the same pass I am cleaning other bindings. DialogOverTimePayBinding's view18 becomes tvBtnOpenVip. ActivitySimultaneousInterpretationBinding's view2 and view14 become tvTranslatingHint2 and lottieNavMenu. ActivityAudioStereoSurroundBinding's view2 becomes lottieProcessing. ActivityVipReminderPayBinding's view20 and view19 become includeUserComment and includeVIPDetail. Those screens each reuse view-numbered names independently, so I must not mix up, say, the settings view18 with the dialog's view18.

One edge case is a clash. A new name must not match an existing field. The settingItem, settingSwitch and settingText prefixes do not appear elsewhere in this class, and numbers stay unique because they are unchanged. Another is the mixed types under one prefix. settingItem covers both ConstraintLayout and RelativeLayout, which is fine because both are row containers.

For verification, the project has to compile with no leftover references to the old names in the settings screen code. A quick test should open the settings activity and check that each toggle and each row's click handler still works. That confirms each renamed field is bound to the same view as before.